The address model, AddressBean and its nested ChineseBean, can be read but not written. Apart from is_default and select, its fields have no setters. Callers cannot build or adjust an address in code, for example to fill in an edited address or to construct test data. Every field should be writable.

Right now AddressBean exposes getters for its fields, but only setIs_default and setSelect exist for writing. ChineseBean has getters only. The fields are private, so anything that wants to populate an address outside of parsing is stuck. The same gap exists in other beans like OrderSureBean, ShopOrderDetailBean and ShopMessageBean, which get matching setters alongside this one. That keeps the models consistent.

I'm adding plain JavaBean setters for accept_name, address, area, chinese, city, id, mobile, province and telphone. I'm also adding setters for area, city and province in ChineseBean. I'm keeping the existing snake_case names such as setAccept_name, so they mirror the getters and field names and don't break any property-name mapping. I'm not switching to a constructor or builder, because the class already follows the getter/setter pattern and partial updates need individual setters. The misspelled telphone stays as it is, since renaming it could break callers or serialization that may rely on that name. A simple test should set each field and read it back through its getter, including the nested ChineseBean.